When the system re-creates the live football screen (for example after the app is restored), its home-screen listener is missing. Entering or leaving full screen then crashes. The re-created screen should reach the home screen just as a freshly created one does.

Today onCreateView casts the lateinit homeFragment to HomeListener. homeFragment is only set by newInstance. A fragment the framework re-creates through the no-arg constructor never gets it, so reading it throws. The catch block swallows that and listener stays null. Later, setFullScreen and setExitFullScreen call listener!! inside a posted runnable that the try/catch does not cover, and they crash there. I can't pass the fragment through arguments, and making those calls null-safe would only drop full-screen handling without a sign. What the framework does restore is the parent fragment, which is probably the home screen. So in the catch I fall back to parentFragment as? HomeListener. The safe cast keeps the catch block itself from throwing.

If the parent is not a HomeListener, listener is still null, so I should check how these fragments are hosted. The LiveTVFragment variants and the other LiveFootballFragment need the same fallback, and their comments need updating. A test should re-create the host and toggle full screen, then check that the parent's listener is called.